Batch start and end of jobs break on comma-separated id lists that have spaces or contain an entry that is not a number. Input like "5, -1" or " ,5" should not abort the whole request with an unhandled error. Ids with surrounding whitespace should work, and any id that cannot be parsed should get its own failure entry. The other ids should still be processed and reported in input order.

Right now startJobs and endJobs split the ids string and call Integer.parseInt(id) on each raw piece inside a try block. That block only catches CommonException. A piece like " -1" or a blank " " throws NumberFormatException, which isn't caught. It escapes the loop, so the caller gets an error instead of the per-id result list. Ids already handled in that call, with their start/end side effects, never get reported. Whitespace after a comma is an ordinary thing for a user to type, so I'll trim each id before parsing. I'll also add a second catch for NumberFormatException that records handleExp with the exception's message, just as CommonException records e.getMsg(). I'll keep the original untrimmed id in the entry so the caller can see exactly what they sent.

A blank piece still fails after trimming, and that's fine: it becomes a "false" entry. The loop doesn't silently drop it. A test should pin this down. Starting with "id, -1" should give states true then false, and ending with " ,id" should give false then true.